The app's coroutine dispatchers are spread across several packages. The dispatcher singleton and its provider type each exist under different names and packages: concurrency, dispatch, app.config, s7 and others. Callers get the IO, main and background dispatchers from whichever copy they happen to import. I want one shared home for these so every caller uses the same dispatcher set and the duplicate copies can go.

TemplateActionHandler today imports AppDispatchers from concurrency and the provider type CoroutineDispatcherProvider from coroutines. It reads AppDispatchers.provider into a local and launches the view model's task on the IO dispatcher. Other callers import look-alike AppDispatchers classes from dispatch, app.config, app.dispatchers and s7, and provider types from providers, app.coroutines and app.dispatch. That is several parallel definitions of the same idea. I'm putting a single DispatcherSet and AppDispatchers object in a dispatchers package. The set keeps every field name callers already read, such as io, main, background and first, so call sites only need their imports and local variable types changed. I'm not rewriting each field access.

This file only needs its two imports and the type of its local provider variable switched. The IO launch stays as it is. ShareProcessor, UploadJob, ExportRequest and DraftActionTask get the same switch, while BaseViewModel and the Kotlin callers only need their AppDispatchers import switched. Any other file still importing an old package needs a look before the old classes are dropped. A test should check that each alias resolves to the intended dispatcher: io to Dispatchers.IO, main to Dispatchers.Main, background to Dispatchers.Default. The test should also check that AppDispatchers.BACKGROUND maps to io.